The blink state on SellView is a boolean called drawEnabled, but it does not enable or disable drawing. It only holds the on/off phase of a blink that BlinkTask toggles and hands to messageBox. Readers take it for a drawing switch, so the field needs a name that says what it holds.

Today BlinkTask.run calls view.drawFrame(), flips view.drawEnabled, and passes the new value to messageBox.setFrameToggle. drawFrame runs whatever the flag says, so the name "drawEnabled" is misleading. The flag is really the current blink phase, and blinkOn says that directly. I am doing a plain rename and not redesigning the toggle into something like `blinkOn = !blinkOn`. That keeps behaviour identical and the change easy to review. The class comment in BlinkTask names the field, so it changes as well.

The field is package-private on SellView, so BlinkTask and any other class in the package may read it. I have to update its declaration in SellView and then search the package for drawEnabled to catch any other uses. While I am in SellView I will also do a few small readability tidy-ups:
- rename the constructor's mapWidth/mapHeight to width/height,
- rename appendDigit's parameter to digit,
- inline the one-element key arrays passed to setMessages.

There is no behaviour change, so tests only need to confirm two things: each run still flips the flag, and setFrameToggle receives the flipped value.